Clicking Refresh on the report client panel fails when no report configuration is available: the refresh dies before the report list is rebuilt. Refresh should still rebuild the report tasks in that case, leaving out only the file-based report that needs the configuration.

In doRefresh, the refresh-toolbar handler, I see reportConfig.loadValues() called unconditionally as the first step. Later a FileReportTask is built from reportConfig and added to reportsContainer. If reportConfig is null, probably because no configuration was supplied or it failed to load, the first call throws a NullPointerException. The tasks are never rebuilt and the Print-disabling step never runs. The FileReportTask construction depends on the same object, so it needs the same guard.

I am guarding the two uses separately rather than returning early. The steps in between rebuild the other tasks and should still happen, and so should the trailing step that resets selection and Print state. The alternative of building a default config is beyond this fix, and where reportConfig is assigned still needs a look. A test should run doRefresh with a null config and check that it does not throw and that the other tasks are present with no file report task. With a non-null config, loadValues should still run and the file task should still appear.